The base UI widget class is called Widget4. The name says nothing about what the class is, and it spreads through every subclass and method signature. Give it a meaningful name across the codebase so the hierarchy is easier to read and maintain, with no change in behaviour.

Widget4 is the root of the widget tree. It holds parent, prev, next, firstChild and lastChild links and provides hitTest, getChildAt, cloneFor and invalidateFrom. ContentLayoutNode extends it and overrides hitTest. That override shifts coordinates by ScrollPane.getVerticalOffset before calling hitTestIn. It also overrides removeAll, which holds the first and last children in locals and asks state.unlinkChild whether the first one is one of the panels. Because the name is opaque, a reader cannot tell from a signature what a method takes or returns. I'm renaming the class to Component. The name fits its role as the generic element of the hierarchy and matches how the ScrollPane code already describes children.

This is a rename and nothing else. The base class file moves to a new name, and every reference changes with it: subclasses such as ScrollPane, ActionButton and PopupLayer, overrides with covariant return types, and local variables. Here that means the extends clause, the hitTest return type, and the locals in removeAll. Some locals are still called widget4, and those stay as they are. One thing needs a look: the class must not collide with another type named Component that is imported in the same package. Compiling the whole project is the real check. Existing hit-testing and removeAll behaviour should stay unchanged, including keeping the panels when unlinkChild reports them.